The buy/sell confirmation dialog colours its type, price, amount and total texts by calling `ContextCompat.b(...)`. That member is not a recognisable method of the AndroidX `ContextCompat` class, so the dialog fails to compile or resolve. It blocks the build for the contract trading screen that other work is wiring up. The dialog should keep showing the same colours: the typeGreen resource when the order is a buy and typeRed when it is a sell. Each colour should come from the proper, documented AndroidX API, so the dialog builds and renders as intended.

In both branches of its setup, the confirmation dialog sets text colours through `ContextCompat.b(MyApplication.getApp(), R.color.typeGreen)` or the typeRed equivalent. The buy branch colours typeText, priceText, amountText and totalText green. The sell branch colours the same four views red. I cannot tell why the call is named `b`. It is not part of the public AndroidX `ContextCompat` surface, and the correct call for turning a colour resource into an int is `ContextCompat.getColor(Context, int)`. The same `b` pattern appears in the home list adapter and the entrust-operate dialog. I intend to replace it there as well, so the project compiles consistently.

The fix is a direct swap of `b` for `getColor`, keeping the same context argument, `MyApplication.getApp()`, and the same colour resource ids. I could switch the context to `getActivity()`, as the entrust-operate dialog does. That would add a possible null during detach for no benefit, since a colour resource doesn't need an activity theme here. `getResources().getColor` is deprecated, and the compat call exists to avoid it, so I am not using that either. The branch logic, string texts and background resources (contract_btn_open and contract_btn_empty) stay exactly as they are.

I still need to search the rest of the project for any remaining `ContextCompat.b(` call sites, because some may live in files I am not editing right now. A build is the main check. Beyond that, a quick UI test or a manual look should confirm three things. Opening the dialog for a buy shows green text and the open button. Opening it for a sell shows red text and the empty button. The four coloured views match in each case.